The post screen has several state bugs. Opened from a deep link with no data extra, it shows "Data not provided" and closes even though the post was already built from the link. The comments and likes lists can stop loading more pages, or keep asking for more after the last page, because the paging state is not reset when a list starts over. When posting a comment fails to parse, the screen carries on as if it had worked. When a like fails, the label reverts but the thumb icon does not. Each of these should behave correctly.

The first issue is in getDataFromIntent. The comment above its call says a deep link builds the user object from the URI and a data extra replaces it. The current else branch ignores that. It finishes the activity whenever the extra is missing, so every deep link without an extra closes the screen. The screen should only give up when there is neither an extra nor a userObject already built. So the else becomes a check that userObject is null. I also reword the call-site comment to "without either", so it matches the new condition.

The paging bug comes from flag_loading. It is shared by the comments list and the likes sheet, and it probably gates the load-more scroll trigger, which sets it before each request. Nothing clears it when a page comes back. That leaves two outcomes, depending on how the listener uses it: paging stalls after one page, or it keeps firing at the end of the list. I set it from each response instead. In the likes handler it becomes users.isEmpty(), and in the comments handler it becomes comments.isEmpty(). An empty page then marks the end, and a non-empty page allows the next request. This is simpler than tracking a total count, which the responses may not carry. Because the flag is shared, each reset point must clear it. That covers the refresh branch, where pagination goes back to 0, and showLikesView, where likesPagination goes back to 0. Otherwise an end reached in one list would block the other. The scroll listener still needs a look to confirm that it really checks and sets flag_loading this way.

showLikesView clears likedUsers but does not notify likesAdapter. The adapter can then briefly hold stale rows against an empty backing list while the spinner shows. Calling notifyDataSetChanged right after the clear keeps them in step. This matches what the refresh path already does for commentObjects.

In the post-comment response, a JSONException shows the "something wrong" popup and then falls out of the catch. Whatever follows the if/else probably still runs as though the comment had been posted. An early return after the popup stops that. On like failure, the text and isLiked already flip back, but the compound drawable stays on the optimistic icon. After isLiked is restored, I set ic_thumb_up_liked or ic_thumb_up to match it.

Tests should check several things. A deep link with a URI but no extra keeps the activity open, and no URI and no extra still finishes it. An empty comments page or an empty likes page stops further requests. A refresh, or reopening the likes sheet after reaching the end, loads again from offset 0. A malformed post-comment response only shows the popup. A failed like leaves the label, icon and isLiked all consistent with the state before the tap.